Contact-related Robolectric tests interfere with each other. Contact state cached in static fields survives from one test to the next, so a test can see contacts, a lookup map or a repository left behind by an earlier test. Each test needs to start with clean contact state so results stay reliable and do not depend on test order.

The harness start-up already clears the static singletons of PreferencesManager and RequestsManager through ReflectionHelpers, because statics outlive the application that Robolectric creates anew for each test. It also destroys the SpikkoDataBase. ContactsUtils is left alone. It probably keeps its own INSTANCE, a repository reference that may hold the previous test's context, a hash map of resolved contacts and a preloaded contact list. New tests, such as one that inserts "Avi Cohen" and opens their call details, or the attendant test that picks a contact, could therefore see contacts from an earlier test or a repository bound to a dead application.

I will reset ContactsUtils the same way as the other singletons. I null INSTANCE and repository by reflection, then call the existing clearHashMap() and clear getPreloadedContactList() in place. Clearing in place avoids replacing a collection the class may treat as final. All of this has to run before PreferencesManager.init and the startup provider, so that initialisation rebuilds from a clean state. A test should show that contacts inserted in one test never appear in another, whatever order the tests run in.